The referral list callback no longer builds against the shared API callback contract. Its state-change handler takes a different parameter type from the one the interface now declares, and its error path names a helper that may no longer resolve. It needs to compile and behave as before, matching the other referral callbacks.

`ReferralListCallback` overrides `onStateChanged` with a parameter of type `fj.b_2`. `ApiCallback` now declares that method with an RxJava `io.reactivex.disposables.Disposable`, so the `@Override` no longer matches anything. I will change the parameter type to `Disposable` and keep the body as it is. The `j_2.f` null check stays, and so does showing Loading, which replaces any Success set by `ReferralActivationCallback`. The error handler passes `rk.g0_2.e0` as the first argument to `ErrorMessageUtils.getErrorMessage`. That class ignores the source argument and just resolves `context.getString(ErrorUtils.getErrorDescription(error))`, so the value only has to resolve. What `g0_2` actually is remains unclear to me.

I could switch to the two-argument `describe(throwable, context)` instead. I prefer to pass `eventloop.g0_2.e0` and keep the four-argument call, because that matches `ReferralActivationCallback` and keeps the edit small. `ReferralLinksCallback` and `OwnTripListCallback` get the same signature change. A test should check two things: a `Disposable` passed to `onStateChanged` produces `ScreenState.Loading`, and an error produces a `Warning` whose text comes from `ErrorUtils`.